The level-select scene has drifted from the shared game state the other scenes now use, so it no longer lines up with how the logo, menu, world and run scenes read the current world, level, requested scene and fade-out status. It also treats a world's level count as the index of its last level. That allows one level button past the end of the world's table, with the scroll range sized to match. Level select should follow the same shared state as the other scenes, and list and scroll over exactly the levels the world has.

Right now CCLevel reads and writes CCGame.curMode, nextMode, fadeDone, curWorld, curLevel and lastGameState. The shared state class now calls these currentMode, targetMode, fadeOutDone, world, level and nextGameState. CCMenu and CCLogo are moving to the new names, and CCRun and CCWorld already use fadeOutDone and targetMode. CCLevel has to follow, or it falls out of step with them. The mapping is one to one. The transition check still fades out once when currentMode differs from targetMode, skipping the fade if fadeState is already 2, and it switches scene when fadeOutDone is set. Choosing a level still stores the index, sets returnMode to 6 and sets game state 34. Init still copies targetMode into currentMode and sets both gameState and nextGameState to 32, the same as CCMenu's init.

The real bug is maxLevel. CCSave.getWorldLevelMax returns the length of the world's level table, which is a count. CCLevel uses maxLevel as an inclusive upper bound. The selection loop runs i from 0 through maxLevel. The scroll comment says that with maxLevel 19 there are 20 rows, so scrollMin is 20 * 92 - 644. Taking the count directly adds one row too many. With unlockAll set, pressing button 400 + count would store a level index with no entry in the table. I could rewrite every loop as i < maxLevel, but maxLevel probably drives drawing and scroll math elsewhere in this class as a last index. Subtracting one where it is assigned keeps all of those uses consistent. That is the smaller and safer change.

Edge cases: drawWorldHeader indexes worldIcons by the world number, which must be 0 to 2. CCLogo resets world to 0, and CCSave uses 3 worlds, so that holds. If getStagePlayed is 0 or 1, scrollY comes out positive. The clamp against scrollMax 0 probably handles that, but it is worth checking. Any other reader of the old CCGame names, such as CCPUB.setGameState or the renderer, still needs a look so that nothing compiles against fields that are gone.

A test should pin down the level count per world. With a world of N levels, level select offers indices 0 to N-1, and N is never selectable even with unlockAll. The scroll minimum should equal N * rowSpacing minus 644. Picking a level should set CCGame.level and lead to state 34, and a differing targetMode should fade out once before switching.